The sprite data holder in SpriteData stores its three arrays under names that say nothing about what they hold. They are "table", "frames" and "blocks", and the accessor parameters are named "cell", "index", "row/column" and "layer". Readers keep confusing which array each getter reads, and the parameter names even contradict the arrays they index. The fields, constructor arguments and accessor parameters should be named for what they represent: sprite regions, frames made of parts, and animations made of rows. Behaviour and the public method names must stay exactly as they are, because callers depend on them.

SpriteData keeps two parallel sets of arrays, one byte-based and one short-based, and a useByteData flag that picks between them. Each set has a two-dimensional "table" and two three-dimensional arrays, "frames" and "blocks". The getters index these directly. getValue reads the table, getCell and getLayerLength read frames, and getLength, getRowCount and getFrameCell read blocks. The comment in getLength already has to tell readers that the getters split across the two 3D arrays. That shows the names are failing.

The parameter names are the worst part. getRowCount takes "cell" but indexes the outer dimension of blocks. getCell takes "row, column" for frames. getLayerLength and getFrameCell both take "layer", yet one indexes frames and the other indexes blocks. Someone reading getFrameCell(layer, frame, entry) would assume it reads the frames array, and it does not. From how the arrays are used, I read them as follows. The table is a per-sprite list of image regions (getValue(sprite, position)). Frames are lists of parts with entries. Blocks are animations made of rows with entries. So I'll rename the fields to byteRegions/shortRegions, byteFrames/shortFrames (unchanged) and byteAnimations/shortAnimations. The factory and setter arguments get the same names, and each accessor parameter gets renamed after the dimension it actually indexes.

I'm deliberately not renaming the public methods. getFrameCell reading animations is confusing, and getLayerLength would read better as something about parts. But renaming those would break every caller, and the aim is clarity inside this class without any behavioural or API change. The comments on getLength and getFrameCell will be updated so they say "animation" instead of "block". That way the mismatch between the method names and the arrays they read is at least documented in the new vocabulary.

While I'm touching the declarations and reset(), I'll drop the redundant casts like (byte[][])null. A plain null assignment to a typed field is equivalent, and the casts only add noise. reset() still clears both sets and the image. setBytes and setShorts still call reset() first so switching representation leaves no stale arrays. The ofBytes/ofShorts factories still set useByteData before assigning. The constructor still calls reset(), which nulls everything. None of the index expressions change order: frames are still indexed [frame][part][entry] and animations [animation][row][entry].

There are no real edge cases beyond making sure no reference is missed. Every use of byteTable, byteBlocks, shortTable and shortBlocks inside the class must become the new name, or the class won't compile. Since the fields are private and the method signatures only change parameter names, other files should compile untouched. Callers that pass arguments positionally aren't affected by parameter renames. I'll still search the project for any reflection or serialization that refers to field names, which seems unlikely.

For testing, the behaviour should be pinned by building a SpriteData through ofBytes and ofShorts with small distinct arrays. Then assert that getValue, getCell, getLayerLength, getLength, getRowCount and getFrameCell return values from the expected array and indices. It's also worth checking that setShorts after setBytes switches the source correctly. Those tests would pass before and after the rename, which is the point.